A pending event that has several pictures shows up more than once in the list of events waiting to sync, so it can be offered or pushed repeatedly. Marking one evaluation's pictures as sent also clears the pending state of every picture on the device, which can lose uploads for other evaluations. Each pending event should appear once, and only the given evaluation's pictures should be marked as sent.

The pending-events query, queryAllPendingEvents, selects from a subquery that joins the event to its evaluation and, probably through alias e, to picture rows, so that a pending picture can set ResultSync. With two pictures on one evaluation, the join yields one row per picture, and the caller receives the same event several times. Adding DISTINCT to the outer SELECT collapses these duplicates. This is less invasive than rewriting the join into an EXISTS or aggregate, and the outer column list stays the same. The update statement behind updatePictureOfflineEvaluation reads "set isSyncPending = 0 and ProgramEvaluationID=?". SQLite parses that as a single boolean assignment with no WHERE clause, so every row in EventPictureEnt is affected. Changing "and" to "where" limits the update to the given evaluation id.

Both statements sit in the Room DAO declaration, and the generated implementation has to match. In the DatabaseTest test I insert one pending event with an evaluation, two pictures under evaluation id 31, and one picture under id 32 with local evaluation 77. The test asserts that the pending list holds the event exactly once. After marking 31 as sent, that evaluation has no pending pictures left, while evaluation 77 still has its one.